The composable layout code in LocationScreensKt, and in several related UI classes, carries stray `getClass()` calls whose results are discarded. They appear mainly as `ComposeUiNode.Companion.getClass();` just before the node factory is fetched. These statements have no purpose a reader can see, and they clutter already dense layout-emission code. Please remove these no-op calls so the layout blocks read cleanly. Composition and rendering must behave exactly as before.

In each layout block of LocationScreensKt the code does the same sequence. It reads the compound key hash and the current composition local map, then materializes the modifier. After that it calls `ComposeUiNode.Companion.getClass()` and ignores the result, then fetches `ComposeUiNode.Companion.getConstructor()` and starts the reusable node. The `getClass()` call is probably meant as a null check on the receiver. `Companion` is dereferenced again on the very next line, so the call adds nothing there. I'm deleting that one statement in all four blocks and leaving the surrounding sequence alone.

The same pattern exists elsewhere, so I'm cleaning those files too. TakeOverButtonColumn, DeviceStatusPanel and PlanDevicesContent have the same companion call. EntitlementActions has `pendingFlow.getClass()` right before `pendingFlow.setValue`, where the next call dereferences the flow anyway. ScreenContent and ComposableHost have `((Number) arg2).getClass()` inside the lambda bodies. That one needs more care: besides a null check, the cast could throw ClassCastException if arg2 is not a Number. These lambdas are invoked by the composer, which passes an int for the changed flags, so dropping the cast should not change real behavior. arg2 is not otherwise used, since `updateChangedFlags(1)` is called with a constant. A test should recompose each affected screen, LocationScreen and EntitlementCard in particular, and confirm the emitted node tree is unchanged. It should also confirm that the replace-target path still sets the pending entitlement.